Requests handled through ResponseCallback2 always pop a short error toast when the server returns a false result or the call fails. Some callers handle errors themselves or run quietly in the background. They need a per-callback way to keep these error toasts from showing, while the default behaviour stays unchanged.

Today every error message that ResponseCallback2 produces ends up in the private toast method. That method shows a Toast whenever it can get a context, either mContext or the application, and the activity is not marked finished. The only other guard is activityFinish, which reflects lifecycle state, not the caller's wishes. So a subclass cannot opt out without overriding onFalseMsg and onErrorMsg and losing whatever else they do. I want an overridable hook that returns true by default, following the existing boolean-returning method just above onTrueMsg, and I check it inside toast. Putting it there covers every path that goes through toast, so onFalseMsg and onErrorMsg keep their other logic.

Any other direct Toast calls in the class probably need a look so they respect the hook as well. Some callers elsewhere probably override it. A test should pin down two things. With the default, an error still toasts. With an override returning false, no toast appears but the error callbacks still run.